The forgot-password screen is written against names nobody can read or check: one-letter method calls, odd two-part class names, and callback methods called `a`, `b` and `t`. Because of this the Google sign-in, Firebase token, local broadcast, Snackbar and Retrofit calls are very hard to follow. They probably do not build against the libraries the project declares. I want the screen expressed in the real public APIs of those libraries, with the same behaviour as today, so it builds, reads clearly and can be maintained alongside the other screens being cleaned up the same way.

Today the activity talks to every library through opaque names. The sign-in options are built with `GoogleSignInOptions.C` and `.b().a()`. The API client adds `u3.a_2.a` and finishes with `.e()`. The token receiver is registered through `o0.a_2.b(this).c(...)`. Firebase is reached with `FirebaseInstanceId.i().j().b(new c_2<...>)`. Both network calls go through `getClient().b(ApiService.class)` and `.g0(new fb.b_2<...>)`. The anonymous classes override `a` and `b`, and the activity overrides `t`, rather than the methods the real listener interfaces declare. So the class most likely does not satisfy `OnCompleteListener`, Retrofit's `Callback` or `OnConnectionFailedListener` as the libraries define them, and nobody can tell what `response.d()` or `result.a().D()` mean without guessing.

I want each call rewritten in the library's own vocabulary, and I am not adding a shim of aliases that maps the short names onto real ones. A shim would keep the unreadable calls alive and hide the real API behind another layer. In this screen each short name maps onto one obvious public method, so rewriting directly is the smaller and clearer step. I import `OnCompleteListener` and `Task` because they are used together in the token callback. For the rest, such as `retrofit2.Callback`, `GoogleSignInResult`, `Auth` and `LocalBroadcastManager`, I use fully qualified names at the point of use. That keeps the import block small, and the origin of each type stays obvious where it is used.

The mapping has to be exact, because behaviour must not move. In the sign-in result, `D()` is the value written into `mobileNumberInput` and logged first, so it becomes `getEmail()`. `C()` is logged second and becomes `getDisplayName()`. `N()` becomes `getId()`. That makes the options builder's `b()` `requestEmail()`. Without it, the email that `handleGoogleSignInResult` feeds into `submitLogin` would be missing. The `r()`, `m()` and `n()` calls on the task become `isSuccessful()`, `getException()` and `getResult()`, and the token comes from `getToken()`. On the Retrofit side, `d()`, `b()`, `a()` and `e()` become `isSuccessful()`, `code()`, `body()` and `message()`, so the `code() == 200` check in `loadCountries` stays as it is. `snackbar.N()` becomes `show()`. The request code 49404 is kept for both starting the sign-in intent and reading the result.

Two helper references also change: `ToastHelper.instance` becomes `INSTANCE`, and `NetworkUtil.formatName` becomes `formatText`. These only compile if the helpers declare exactly those names, so I still need to look at both classes. Other screens such as the register activity and the statutory profile fragment are going through the same conversion, for example calling `NetworkUtil.isNetworkAvailable`. All call sites need to agree with whatever the helper classes end up exposing.

This is a naming conversion, not a behaviour change. Whatever the screen currently does on token failure, on the Google path that skips format checks, or on non-200 bodies carries over unchanged. Those are separate questions and I am not deciding them here. The empty `onConnectionFailed` body also stays empty, now under its real signature.

The first check is that the class compiles and that each `@Override` actually overrides a library method. After that, a test should confirm several things. A successful sign-in result hides `sign_in_button` and the Google card, writes the account email into the input, stores `ISGOOGLE` as true and triggers the login call. A successful token task stores the token under `device_token`. A 200 country response fills `countries` and `cachedCountries`. An unsuccessful or failed login response dismisses the loading dialog and shows the failure toast with the response message or the error string.